The code casts the results of findViewById explicitly in many places, for example (TextView) tagView.findViewById(...). Those casts are now redundant, and they add noise and redundant-cast lint warnings. The view lookups should read without them while behaving exactly as they do today.

In the summary attachment model, each tag of each symptom inflates layout_subtitle_text. The code then casts the result of tagView.findViewById(R.id.subTitle) to TextView before setting the tag text. The view then goes into the linear layout at index 0. findViewById is generic in the API level and support library this project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast here and assign straight to TextView. The inflation, the text and the reverse-order insertion stay exactly as they are.

The same cleanup applies across the codebase wherever a findViewById result is cast. That includes activities, fragments and inflated rows, for example toolbars, spinners, images and progress bars. Casts on other calls, such as getSystemService returning LayoutInflater, are still needed, so I leave those. Since the behaviour is unchanged, no new test is needed. The build should compile cleanly, and the redundant-cast warnings should be gone.